The density-specific sizing in this list item, and in several other screens, compares the device dpi against bare numbers: 240, 320 and 480. A reader has to know which density bucket each number stands for. The wanted outcome is that these checks name the hdpi, xhdpi and xxhdpi buckets directly, so the intent is clear and consistent across the app. Layout behaviour must not change.

In Item_ListView_AboutLocation, the sizing code reads Utilities.getDeviceDpi(context) and branches on 240, 320 and 480. For each case it applies 120, 180 or 270 px square params to imgView and its mImage, with FIT_XY scaling. Any other density falls through. The literals are magic numbers, and the same pattern recurs in NewsActivity, CalendarAdapter, Item_ListView_CalendarDate, Item_ListView_Faq, ServiceInspectionDetailActivity, ProductsDetailActivity and NewsDetailActivity. I want to replace them with the framework constants DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which equal 240, 320 and 480. That means importing android.util.DisplayMetrics in each file.

Rewriting the branches to scale from a single base size with density arithmetic is tempting, but it would change behaviour. Devices at other densities (such as 213 or 420) currently get no override, and arithmetic scaling would start resizing them. So I keep exact-equality checks and the pixel values as they are; only the compared constant gets a name. The existing comments still refer to 240/320/480 and stay unchanged. A test should confirm that each of the three densities still produces the same pixel sizes, and that an unlisted density leaves the layout untouched.